The session-key accessor on Utils is spelled getSessionkeyFromSherf, with a lowercase "k", but the use-car screen and several other classes still call it as getSessionKeyFromSherf. Those calls do not match the method, so the project does not compile. Every request that sends a "SessionKey" (booking, taking, returning and charging a bike, Bluetooth open and lock reports, station lookups, prepayment) must read it through the accessor's actual name. The request parameters, order and endpoints should not change, and the build should succeed with no leftover references to the old spelling.

Today every network call in UseCarFragment that needs a session key builds its RequestParams and passes Utils.getSessionKeyFromSherf() as the value next to a "SessionKey" name or one of the Constant keys such as TAKE_SESSIONKEY, BACK_SESSIONKEY or STATION_INFO_SESSIONKEY. This happens in the Bluetooth open and ride-info handlers, the case 314 lock report, and the big request switch: cases 11, 12, 17, 19, 21, 22, 26, 29, 32, 33, 34, 38 and the BLUETOOTH_OPEN branches with and without a bikeState. The call name is the only part that is wrong. Each call site is otherwise fine.

The problem is a mismatch in capitalisation. The accessor callers are meant to use is getSessionkeyFromSherf, with a lowercase "k", and Java names are case-sensitive, so getSessionKeyFromSherf does not resolve. The same old spelling shows up in ChargeActivity, CancleBookReciver, UsingUnLockOperate, UsingLockCarOperate and TakeCarOperate, and probably in a few more places. Every one of them has to move together, or the build stays broken.

I could add a second method in Utils under the old spelling that forwards to the new one, and leave the callers alone. I don't want that. It leaves two names for the same value that differ only by one letter's case, which is exactly the kind of confusion that caused this. It would also hide any caller I miss instead of letting the compiler point it out. Renaming the call sites keeps one name and lets the build confirm I found them all. Adding a name for the wrong spelling would just bring the mix-up back.

The edit has to be purely mechanical. In every call I keep the argument order, the parameter keys, the null placeholders in the BLUETOOTH_OPEN variants, the two host prefixes and the request codes passed to NetUtils.postRequest exactly as they are. The only change is the method name inside the varargs list. I need to watch the spots where the call is the last argument before a closing parenthesis, as in case 32, or sits at the end of a line before a leading comma, as in UsingUnLockOperate. A careless replace there could damage the punctuation. I also have to make sure the search doesn't hit similar-looking identifiers like the Constant session-key names, which stay as they are.

After UseCarFragment and the other files, I'll search the whole project for the old spelling. That includes other activities, receivers and any test sources, so nothing is left pointing at a method that doesn't exist. It's also worth checking what getSessionkeyFromSherf itself returns, and confirming it reads the same stored value the old callers expected, so requests behave the same after the rename.

For verification, the main check is that the project compiles with no reference to getSessionKeyFromSherf left. Beyond that, a small unit test would help if Utils.setUrlParams can run without a device. It would store a known session key, build the params for one request such as the booking or lock call, and assert that the "SessionKey" entry carries that stored value. That pins the behaviour I care about: the same key still reaches the server under the same parameter name.